EssentialDataDeinitializer is internal, so code outside its module, such as app-level logout flows and tests elsewhere, cannot build or extend it. It should be public, with a companion that can carry extensions. It also needs to keep compiling now that AppConfig exposes the OAuth client ID and redirect URI as properties.

Today the class is declared internal and has a bare `companion object` with no body. Teardown first calls `oAuthClient.revokeUserSuspend` with the client ID and redirect URI, fetched through `getOauthClientId()` and `getOauthRedirectUri()` on `environmentConfiguration`, plus `userManager.authToken`. Revocation has to come before any user data is cleared, because clearing first leaves no token to send. Callers in other modules need to reach this class, so I'm dropping `internal`. I'm keeping the companion and giving it an explicit `{}` body, since other modules probably hang extension factories or fakes off it.

AppConfig probably now exposes `oauthClientId` and `oauthRedirectUri` as properties rather than getter functions. So I'll switch to property access instead of keeping wrapper calls. The order stays the same: revoke first, using the token still held by `userManager`. Anything else that still calls the old getters needs a look. A test should confirm that revocation receives the configured client ID, the redirect URI and the current auth token before user data is cleared.